The code that receives a started EEG stream no longer fits the APIs it calls. The stream clock, packet marks and chunk factory now use different parameter names, and time sync expects its stream rate as a double, so this file fails to build. It should match the current signatures and keep its behaviour exactly as it is. The reception logic also sits in a private class with no way in, so the session's stream body cannot run it for a started stream. An internal entry point is needed that runs reception in the caller's coroutine scope, while the class itself stays private.

At present the private StartedStreamCollector builds a StreamClock with a provisional anchor at sample 0 and the current host time. It resets that anchor once the stream is confirmed started and then publishes the clock as session.runningStream. If the connection has the time-sync characteristic, it starts time sync and launches the sync loop. For each decoded, non-stale packet with a non-negative last index, it moves the mark to the next sample index, masked to 32 bits, and emits an EegChunk. All of this still uses the old named arguments (deviceSrate, temporalInterpolation, anchor, sampleIndex, hostTimeNs, hw, samples, lastSampleIndex, packetByteCount, withDigitalInput), and it passes cfg.deviceSrate straight to beginStream.

The cause is that the APIs this file calls have been reshaped. StreamClock now takes srate, impedance and mark. PacketMark takes nextSample and hostNs. EegChunk.of takes hardware, frames, wireLastSampleIndex, packetBytes and digitalInput. beginStream now wants a Double, so I convert the device rate, which is probably an integer here, with toDouble. These are renames only, and every value passed stays the same. The session code already reads clock.impedance and clock.mark under the new names, which agrees with this.

Beyond the renames, the session needs a way to drive this collector. Its new runStream path goes through StartedFlow, which probably has to reach the collector from outside this file. I could make StartedStreamCollector internal, but that exposes its whole constructor-and-invoke shape. I prefer a thin internal suspend extension on CoroutineScope that builds the collector with the same arguments and invokes it with the receiver scope. The class stays private, and the caller supplies the scope that owns the time-sync job and the collection, so cancelling that scope still reaches the loop. The extension's parameter list has to follow the constructor order exactly: cfg, session, digitalInput, outputMode, decode, hardware, active, collector, activeIdx.

Several edge cases must survive untouched. The 32-bit wrap has to hold, so a last index of 0xFFFFFFFF must still give a next sample of 0. The mark must move only when the packet decoded, is not stale and has lastIndex of at least 0. timeSyncJob must stay null when the has() check fails, so the finally block skips endStream. runningStream must still be published only after the switch to Streaming. I also still need to check that StartedFlow calls the new entry point with arguments in the right order. Since several of them are lists or booleans, a swap would compile without complaint.

A test should pin down several things. An emitted chunk must carry the packet's last sample index, its byte count and the digital-input flag in the right fields. The clock mark must wrap to 0 after index 0xFFFFFFFF. beginStream must receive the configured rate as a double only when the characteristic is present. When the has() check fails, no time-sync job must be launched and endStream must not be called.